The service facade no longer lines up with the storage layer it wraps. The cloud-side helper class and the on-device task class have had their methods and type names reworked, but the facade still calls the older entry points, so the project does not build and none of the storage operations (listing, upload, download, search, queue control, local file moves and deletes, cancel) can be reached. Please bring the facade back in line with the current storage API. Its own public method names and signatures, return values and error codes must stay exactly as they are, so existing callers are unaffected.

The facade is a thin layer of static methods. Each one forwards to a static method on ApIds for cloud work, or creates a device-side task object for local work. If the call returns a non-null handle or true, that handle goes back to the caller. Otherwise the method logs an error through Logger and returns null, or returns a negative code. The initialization path follows the same pattern: it returns any non-zero result from the user-agent step. It then refuses an invalid token with -2 and passes anything else through to ApIds.

The rest of the project has moved on. The device-side class is now StorageTask, not DeviceRequest. ApIds itself already calls StorageTask.openOutputStream and openInputStream, so the old type is probably gone. The ApIds statics have new names as well. For example, there is a setEndpoint that ignores null and empty values. Every forwarding call in this file still targets the old names, and that is why the build breaks. The fix is to point each wrapper at the matching current method, with the arguments unchanged and in the same order.

I want a mechanical remapping, not a redesign. One option is to give ApIds and StorageTask back their old names as aliases. That would leave two vocabularies alive and hide which entry point is the real one. Another is to rename the public methods of the facade to match. That would break every caller, and callers use the facade precisely so they do not depend on the storage internals. So the public names stay the same and only the bodies change. I keep the local variable name deviceRequest even though its type is now StorageTask, so that each wrapper stays a minimal edit. The device wrappers now call startUpdateState, startScanUploads, startComputeSizes, startCleanDirs, startListFolder and startMoveFiles. I need to check that each one keeps its boolean "started" contract, because the wrappers decide between the handle and null based on that value.

Cancellation is the case that is easy to miss. The cancel method uses instanceof to pick a branch, and its first branch checks for CloudRequest. If the second branch still tested for the old device type, it would either fail to compile or never match. In that case every local task handed out by this facade would fall through to the else branch and could not be cancelled. That check has to test for StorageTask. The work-folder cleanup also still clears the move-date preference and then notifies ApIds. That notification now goes to clearQueue, and I should confirm it does the same bookkeeping as before. In the storage-info method, the branch on StorageData.isNotRootAp stays the same, and only the two targets are renamed.

Apart from these calls, the file should stay unchanged. The Logger calls and their encoded message arguments, the RequestException handling and the null returns all stay as they are. Any other code that names DeviceRequest or the old ApIds methods, for example the cancel path callers or the queue code, needs a look as well. ApIds already uses the new queue accessors and StorageTask, so I expect the remaining work to be in the callers of those renamed pieces, not in this file.

For tests, the first check is that the build succeeds. Beyond that, each public wrapper should return a non-null handle when the underlying call succeeds and null when it fails. A StorageTask returned by a device wrapper should actually be cancelled by the cancel entry point, not routed to the else branch. Initialization should still return -2 for the invalid token and pass through a non-zero code from the user-agent step. Deleting the work folder should remove the move-date preference. Each cloud wrapper should reach the intended ApIds operation.